Assertion checks are split across two helper classes, `Assertions` and `Assertions2`, and callers pick one arbitrarily. Property resolution, layout types, revision tracking and statistics counting all use the second one for the same kind of null and state checks. We want every caller to go through `Assertions` alone, with no change in behaviour, so there is one place to look and the duplicate can go.

In `DefaultPropertyResolver`, the style lookup calls `Assertions2.assertNotNull(charStyle)` before reading `getProps()`. Three resolution paths each run `checkEntry` and `cpItr.ensureValid()` and then call `Assertions2.assertInitialized()`. Other callers use `Assertions2` for message-taking `assertNotNull`, `verify`, and `assertState`. `Assertions` probably already covers the message-taking and `verify` forms, so what it still needs is a single-argument null check, `assertInitialized`, and `assertState`. I will give it a one-argument `assertNotNull` that delegates to `Check.assertNotNull`. The two check points will have empty bodies, because the code no longer names a condition for them.

I could leave `Assertions2` as a forwarding shim, but that keeps two names alive and invites the split to return. Instead, every caller switches to `Assertions`. The main risk is a silent behaviour change. Before treating the empty bodies as equivalent, I need to confirm what the `Assertions2` versions actually do, and that its `assertNotNull` fails the same way `Check.assertNotNull` does. I also need to search the rest of the project for remaining `Assertions2` references before the class can be dropped. A test should check that a missing character style still fails in the null check, and that the paragraph and character resolution paths return the same property sets as before.